When a member starts adding food to a booking, the app cancels their open order first. That cancel request goes out with the wrong id. It uses the order state's own id, which is only the local key for its tickets ("DEFAULT"), not the id the server knows the order by. The server therefore never cancels the real order. Cancelling should use the same order id that the other ticketing calls send.

Right now cancelOrder in RestTicketingApi builds a CancelOrderRequest and sets UserSessionId from orderState.orderId. The OrderState's id is just the local key its tickets are stored under, "DEFAULT", so the server receives an id it does not recognise. The ticketing calls that work take their order id from the user session side. The fix is to inject UserSessionProvider in place of OrderState and read userSessionProvider.orderId. Adding another field to OrderState would be the wrong fix, because that id carries a different meaning. Once the swap is made, OrderState is probably no longer needed in this class, so I can drop its import and constructor parameter. Anything that builds RestTicketingApi by hand, such as tests or DI modules, probably needs updating; I still need to check.

One edge case is a member with no order id kept yet. The fallback should then be the user session's own id. I'm assuming the provider handles that, but I still need to confirm it. The cancel otherwise goes through the same postWithRetry call to /cancel as before.

The food-on-booking test should record the cancels the mock server receives after "Add food" is tapped. It should check that exactly one new cancel arrives and that its UserSessionId equals UserSessionManager's getStoredUserSessionId(), which covers the no-kept-order case.